Each test class that needs a logged-in user has to walk the same start-up path on its own: mark the agreement as already accepted, clear any stored session, launch the app, check that the login screen appears, and then enter the credentials. The progress tests carry a private copy of this routine, and other test classes probably carry similar copies. When the start-up flow changes, every copy has to be fixed separately. The test host's sign-in should take a test from a fresh start to the signed-in main screen on its own, defaulting to the zhangsan account.

In the progress tests, a private `signIn(account, password)` defaults to "zhangsan"/"123456". It writes "1" under the key "first" in the "first" shared preferences so the agreement screen is skipped, sets `AppSession.UserSession.userData` to an empty string, calls `Host.launch()`, asserts that `Host.follow()` is a `LoginActivity`, and only then delegates to `Host.signIn(account, password)`. So `Host.signIn` today covers only typing credentials into a login screen that is already showing, and every test class has to build the path that leads there itself.

That path is not specific to progress tests. It is how any test gets past launch and login, and it belongs next to `launch` and `follow` in `Host`. I plan to move the whole sequence into `Host.signIn`: preferences, session reset, launch, the login-screen check, then the credential entry. It also takes over the same default account so that a bare `Host.signIn()` still means zhangsan. I could have put the sequence in a shared base test class, but `Host` already holds the app handle and the activity-following logic, and the credential step needs both. A base class would also force every test to inherit from it.

Changing `Host.signIn` affects every existing caller. Any test that already calls it after reaching the login screen on its own would now launch a second time. I still need to check the other test classes and remove their local copies of this preamble, or any separate launch and login check, so they call `Host.signIn` directly. In this file, the three tests switch to `Host.signIn("wangwu", "ww8888")`, `Host.signIn("lisi", "lisi2024")` and `Host.signIn()`. The `Context` and `LoginActivity` imports are no longer needed here. Resetting `userData` to "" must stay part of the shared routine, so that a session left over from an earlier test cannot skip the login screen.

The `LoginActivity` assertion should stay inside the shared routine. It gives a clear failure when start-up lands somewhere unexpected, instead of a confusing failure later while entering credentials. The existing progress tests already cover the result well: the plan add/edit/delete flow for wangwu, the 2027.1.5 plan for lisi, and the exam calendar listing two rows for the default user. If all three pass, the shared sign-in works for both explicit and default accounts.